The response stores in this package still extend a base class with the unclear name `a_2` and expose each field as a `StateFlow` from the `flow` package. The rest of the app observes stores through RxJava, so consumers have to deal with two observable types. I want `UnSubscriptionResponseStore` and its sibling stores to extend the library's `Store` and expose their fields as RxJava observables. Each field must still notify only its own observers, and a new subscriber should still receive the latest value. The goal is one consistent way to observe store state.

Today `UnSubscriptionResponseStore` extends `a_2<UnSubscriptionResponse>`. Its constructor assigns a fresh `UnSubscriptionResponse` to `data` and creates three `StateFlow`s: `loadStatus`, `loadError` and `unsubscribingId`. The update method compares each incoming field with what is stored. If it differs, it writes the new value into `data` and calls `emit` on that field's flow. `loadStatus` and `loadError` are skipped when the incoming value is null. `unsubscribingId` is compared with `!=`. The design works, but the observable type does not match what the rest of the app subscribes to through RxJava.

I am switching each field to `rx.subjects.BehaviorSubject` and each `emit` to `onNext`. I am also extending `jp.bglb.bonboru.flux.store.Store` in place of `a_2`. I prefer `BehaviorSubject` to a `PublishSubject` because it keeps the last value and replays it to late subscribers, which is closest to the state-holder behaviour these fields have now. One difference to note: `BehaviorSubject.create()` with no default emits nothing until the first `onNext`. Whether any screen depends on an initial value still needs a look. The comparison and null-guard logic stays as it is, and only the notification call changes. The null guards also keep nulls from being pushed into the loadStatus and loadError subjects.

The same mechanical change is needed in `StocksGetResponseStore`, `PresentResponseStore`, `ProductCategoryGetResponseStore` and probably the other stores. Callers that collect these fields probably have to move to `subscribe`, and the build needs the RxJava dependency. A test should check these points. Changing `loadStatus` fires only the `loadStatus` subscriber. Sending the same value twice fires nothing the second time. A subscriber attached after an update receives the stored value at once. A freshly built store emits nothing until it is first updated.